The ad-request block that runs when the menu dialog is dismissed uses single-letter local names (b, d, l, ss). This makes it hard to see what each value means or to compare the block with the near-identical back-key block in MenuScreen, which has its own unrelated names. The locals should carry names that say what they hold, and both places should use the same names, so the two blocks read the same. Behaviour must not change.

In the dismiss listener, when screen.adShown is false, the code creates a SettingsState, reads its mode, date and location into b, d and l, and fills a HashSet ss with fixed ad keywords. It picks an AdSdkCallbacks into adRequester. Then it writes mode, date and location back onto the same object, adds the keywords, sets the callback and calls isAvailable(screen). Nothing is wrong at runtime. The problem is that b, d, l and ss say nothing about what they hold. The matching block in MenuScreen's back-key handler does the same thing but uses a different set of names: storedAnalytics, activityCount, lastAdDate, tags and uploader.

I am renaming the locals to mode, date, location and keywords. The listener keeps request and adRequester. MenuScreen gets the same names, so the two copies line up when read side by side. I could pull the shared block into one helper instead, but that changes structure and call sites. For now I only want a pure rename. The keyword strings, their order, the setter calls and the branch on o3.a().h() all stay exactly as they are. The existing comment about writing back the values that were read earlier still holds. No new test is needed beyond checking that the code compiles and that the request still carries the same mode, date, location and keyword set.